Several helpers in the utility class use names that say the wrong thing. A variable called millSecond actually holds whole seconds, a list parameter is called array, the result set is just a, and the duration formatter keeps an int copy that only feeds a long. This misleads readers and reviewers. I want names that match what each value holds, with no change in behaviour, as part of a wider naming tidy-up.

Right now getAudioTime computes time * 1000 into an int mSecond and then copies it into a long songTime. The temporary adds nothing, so I assign songTime from the product directly. The multiplication is still int arithmetic widened into the long, exactly as before, so the hours, minutes and seconds output stays the same. In the metadata-duration method the value is the parsed millisecond string divided by 1000. That is whole seconds, so millSecond becomes seconds. The call to getAudioTime, the truncation, and the "00:00" fallback through the catch are untouched. I still need to check that no other local in that method is already named seconds. In convertStringListToSet I rename array to list and a to result; the null guard and ArraySet stay.

This fits the same tidy-up in the networking, popup and radio manager classes, where reponse, viewdPopUpTokens, stat/stat1 and raw preference mode numbers are being cleaned up. Nothing external calls these locals or parameter names, so no callers change. A test should check that getAudioTime and the duration helper return the same strings for sample inputs, including a missing duration. It should also check that convertStringListToSet returns an empty set for null.